In the paging list adapter, the "load more" row takes the place of the last real item when more results remain. That hides an item until the next page arrives. The load-more row should appear after all loaded items instead, and the list should refresh when the total count or the load-more setting changes.

Right now getCount returns only getList().size(). getView shows the load-more view when the position equals getCount() - 1 and fewer items than totalCount are held. So the slot of the last held item is used for the spinner, and that item is never rendered while paging is active. The fix is for getCount to add one extra slot exactly when load-more is enabled, totalCount is set, and size < totalCount. getView must then test against getList().size() directly instead of getCount(), since getCount now includes that extra slot. The load-more row goes at position == size. setTotalCount and setDisableLoadMore now change the count, so they should call notifyDataSetChanged to keep the ListView in sync.

ProductListAdapter overrides getCount with its own getList().size(). It needs to delegate to super.getCount() and keep its one-row case for the empty no-result view. Other subclasses may override getCount too and should be checked. Tests should pin three things: the count is size + 1 only while items remain, the last real item renders at position size - 1, and the count is plain size once disableLoadmore is true or totalCount is TOTALCOUNT_NOT_SET.